After an EMI is saved against a loan, the loan's own screen should list that EMI, showing its principal and its interest. Today nothing checks this, and the EMI probably does not turn up under the loan at all, though the balance does fall. People reading a loan's history need to see each EMI with its principal and interest split, so a missing row is a real gap. The loan account tests should cover this path end to end: open a loan, pay an EMI, come back, and find the EMI listed with both amounts.

The loan tests already open a loan from NavDrawer's "Loan Account" item. They check that an EMI lowers the balance and that charges post to the loan's charges account. None of them looks at the transaction list on the loan's screen after an EMI is saved. The `row` helper walks a RecyclerView's adapter, binds each position into a fresh ViewHolder, and returns the item whose `R.id.tvAccountName` text matches the given name. That works for the account list, but the loan's transaction rows show their type in a different view, `R.id.tvValueTxtType`. So the helper cannot find an EMI row as it stands.

I also suspect the reason an EMI might not appear is in `AddEmiActivity`. It calls `insertVoucher` with an empty string as the last argument. The loan screen probably selects its rows using a value tied to the loan account, likely its `remarks1` column. If so, an EMI voucher saved with that field blank would not match. The fix I plan is to pass `dh!!.getAccountColumn(accountName, "remarks1")`, with `""` as the fallback when it returns null. That way existing behaviour holds for a loan that has no value there. I still need to check how the loan screen's query actually filters before I rely on this.

For the helper, I would rather make it general than write a second, near-duplicate loop. I will let the caller pass the view id to match on. The existing loan-listing test then passes `R.id.tvAccountName` explicitly, and the new test passes `R.id.tvValueTxtType`. The doc comment and the class Javadoc should change to describe the wider helper and the new behaviour being covered.

The new test should follow the same path a user takes. It opens the loan with `openLoan()` and clicks `btnAddEMI`. It takes the started intent and builds `AddEmiActivity` from it. It enters a principal of 850 and an interest of 212.50, clicks save, and waits for the activity to finish. Then it hands `RESULT_OK` back to the account screen so the list refreshes. The row is found by the EMI narration string, `R.string.narr_emi_txn`, so the test does not hard-code localized text.

The test should pin down that the principal is shown as "850.00" in `tvValuePrinciple`. It should check that the amount label reads the `R.string.interest` string, so the second figure is clearly identified as interest and not some other amount. It should also check that `tvValueAmt` shows "212.50". I chose the interest value on purpose: 212.50 has a non-zero fraction, so the test also shows that decimals survive the trip through the voucher and back. If the row is missing, the helper's fallthrough after the loop should make the failure obvious. I need to check what the helper does in that case.